The band settings screen builds all of its notice and confirmation dialogs with builder calls such as `.v(...)`, `.j(...)`, `.q(...)` and `.x()`. These are not the standard `AlertDialog.Builder` methods, so the screen does not build against the dialog library it actually uses. These dialogs include the language warnings, firmware notices, the companion-app conflict notice and the "save settings?" prompt on exit.

Every dialog should keep its current title, message, cancelable setting, buttons and click behaviour, but be written with the normal builder API. Then the screen compiles again and readers can follow it.

Every dialog in this activity starts from `new AlertDialog.Builder(..., R.style.MyAlertDialogStyle)` and then chains one-letter methods. From how they are used, the meaning of each is clear. `v` takes the title string. `j` takes a message string and `i` a message resource id. `d(false)` marks the dialog non-cancelable. `q` and `r` attach the positive button, `q` with a resource id and `r` with a `CharSequence`. `o` and `n` attach the neutral button. `m` attaches the negative button. `x()` ends the chain by showing the dialog. The builder class probably has no such methods, so these calls do not resolve. The names are unclear, and readers have to guess which button slot each callback lands in.

The fix is to translate each call to its real counterpart:
- `v` becomes `setTitle`, and `j`/`i` become `setMessage` (the `String` and `@StringRes` overloads).
- `d` becomes `setCancelable`.
- `q` and `r` both become `setPositiveButton`.
- `o` and `n` become `setNeutralButton`, and `m` becomes `setNegativeButton`.
- `x()` becomes `show()`.

I could instead add helpers named `v`, `j` and so on that forward to the real methods. That would keep the code just as hard to read and add a layer for nothing. I prefer the direct names, which match what a sibling settings screen is being moved to.

The button roles need care, because a wrong mapping changes where a button appears and which handler runs. The night-mode firmware prompt puts "ok" on the neutral slot (via `n`) and "install firmware" on the positive slot (via `r`). That must stay neutral/positive, not turn into two positives. In the text-firmware notice, "open tutorial" lives on the neutral button, next to a positive "ok".

The "save settings?" prompt must keep yes as positive, calling `saveSettings()`. It must keep no as negative, calling `finish()`. The firmware-update warning likewise keeps its positive and negative split, and both handlers set the same `PrefsStore` flag.

The `setCancelable(false)` calls must appear exactly where `d(false)` did, and nowhere else. These are:
- the language warning and the hint2 dialog;
- the text-firmware notice;
- the v2 text-version notice;
- the night-mode firmware prompt.

The companion-app conflict, lollipop and unsupported-feature dialogs stay cancelable by default. Message-before-title ordering in a few chains is harmless and can stay as is.

Where the code stores the chain in `AlertDialog.Builder builder` and calls `builder.x()` later, the statement becomes `builder.show()`. Showing straight from the builder is the same as `create().show()`. The menstrual-settings notice ends with a `setPositiveButton` whose terminal call lies further down. I still need to look at it and convert it as well.

Other activities use the same chains, and they have to be converted in the same pass, or the build stays broken. I should also check that the `AlertDialog` import in this file points at the same builder class the rest of the project uses.

A test should open each dialog path and check several things:
- the title and message strings;
- which of positive, neutral and negative buttons exist, and their labels;
- whether back or an outside touch dismisses the dialog.

Clicking each button should run the same action as before. Examples are opening `AppsActivity` from hint2, starting the help intent from the tutorial button, and launching `UpdateFirmwareActivity` from the install button. Choosing no on exit should still close the screen.